The record error event is imported under two different aliases: RecordNotStartedEvent in MainActivity and RecordingErrorEvent in its extension file. Both names hide the real type and suggest different meanings, which makes the error handling hard to follow and search. Both places should use the event's actual name.

MainActivity imports events.RecordErrorEvent as RecordNotStartedEvent, and its background subscriber takes that alias. The name is misleading, because the handler's own comment talks about an out-of-storage failure that still produced a record, so the error isn't only about a recording that never started. The extension function checkAudioRecordingOrExceptionInPref imports the same class as RecordingErrorEvent and builds one from the saved exception to pass to onMessageEvent. That gives one type three names across two files.

The class itself is fine, so I drop both aliases and write RecordErrorEvent everywhere. The subscriber's parameter type and the constructor call in the extension change to match. Overload resolution for onMessageEvent stays the same because the underlying type doesn't change. The RecordSavedEvent-as-RecordStoppedEvent alias in MainActivity could get the same cleanup, but I'm leaving it for now. Since nothing about behaviour changes, a compile check is enough, and I'll grep for any other uses of the old aliases.